Tapping a call or missed-call notification while the app is already running brings MainActivity back, but the push fields those notifications carry as intent extras never reach Dart. The tap is lost, so the app cannot open the right call or screen. The tap should be delivered to Dart the same way other notification taps are.

Right now, when MainActivity gets a new intent, it calls dispatchPendingNotificationTap and then launches secondaryLazy.value.dispatchIntent(intent) in lifecycleScope. Call and missed-call notifications put their push fields straight into the intent extras. Nothing on that path appears to turn those extras into a notification tap for Dart, so the data is dropped. PushHandler already owns the token and source caching and calls NotificationTapDispatcher, so it is the natural owner. I'm adding a suspend handleIntent(context, intent) that first calls init(context). It then maps every extra key to its value and passes the map to NotificationTapDispatcher.dispatchTap.

An intent with null or empty extras, such as the trampoline's, returns early, so a plain relaunch produces no fake tap. MainActivity's lifecycleScope call will use PushHandler.handleIntent in place of dispatchIntent. I should probably check that share and view handling still happens elsewhere through replayPendingShareIntent. A test should pin down that an intent with extras dispatches a tap with the same key/value map. It should also check that an intent without extras dispatches nothing.